The app's Robolectric tests each carry their own copies of small helpers. One finds a fragment of a given type in an activity, another reads a TextView's text, and others open MainActivity on a tab. In MessageActivityTest, the message-button test loops over every fragment by hand to find the page to click, and the file keeps a private text helper of its own. The test suite should share one set of these helpers through the common test base. Tests would then read plainly and stay consistent with one another, instead of drifting apart copy by copy.

Today the message-button test builds MainActivity and selects tab 1 and then tab 3. After each tab, it walks getSupportFragmentManager().getFragments() and clicks the button in whichever fragment matches pages[i], which is a raw Class<?> array. If no fragment matches, nothing is clicked, and the failure only shows up later when getNextStartedActivity() returns null. The file also declares a private text(Activity, int) helper, and it probably has no remaining use in this test.

AppTest is gaining a static fragment(FragmentActivity, Class<T>) that returns the typed fragment or null, along with mainOnTab and other helpers that CommunityTestBase and GoldTest used to keep privately. I'm switching this test to call fragment(main.get(), pages.get(i)) directly and clicking the button on its view. With that, a missing page fails at once with a NullPointerException instead of being skipped quietly. To match fragment's signature, pages becomes a List<Class<? extends Fragment>> built with Arrays.asList, which explains the new imports. I'm also deleting the local text helper and the TextView import. I could have used mainOnTab here too, but the loop selects two tabs on one activity, so building the activity once and selecting tabs in the loop stays clearer.

Behaviour should otherwise stay the same. Each iteration still idles the main looper after selecting the tab and still asserts that the next started activity is MessageActivity. The test should keep checking exactly that for both the picks page and the plaza page. It still needs a look whether any other test in the project relied on this file's text helper.